Our screens still convert dp and sp sizes through the DensityUtils helper from the external com.obbero.tools library. We want all of that conversion to go through the app's own utilities package instead. That removes the dependency on outside code for something this basic, and sizing should stay exactly as it is now.

Right now MoreLiveActivity builds its MoreLiveDecoration spacing with DensityUtils.dp2px from com.obbero.tools, passing 5, 2.5f and 5 dp. LookingActivity, AnthorPopup and PlayLiveActivity use the same class the same way, and PlayLiveActivity also calls sp2px for the danmaku text size. The work is a migration to DensityUtil in com.dalmelor.silknets.common.utils, next to GlobalVariable and LogUtils. I'm only changing the import and the class name at each call site. I'm not wrapping the old class or adding a shim, because that would keep the external dependency alive.

The risk is in the behaviour of the app-side class. I still need to check that DensityUtil has dp2px overloads for int and float dp, so that the 2.5f call compiles, and that it exposes sp2px. I also need to check that its rounding matches the old helper, or the decoration offsets could shift by a pixel. Other files that import DensityUtils need the same swap. A build with the obbero import gone will find any I miss. A small test should pin down that dp2px(5) and dp2px(2.5f) give the same values as before at a few densities.